On the "rank by increment" song list screen, pull-to-refresh and the public refresh() reload the first page, but the rank numbers shown next to the songs keep counting up from where the previous load stopped instead of starting at 1 again. Separately, if the user leaves the screen while a request is still loading, the response can still arrive afterwards and try to update a view that is gone. Refresh should number from 1, and leaving the screen should drop any pending load.

The fragment keeps a running `position` counter, starting at 1, that the stream's doOnNext advances as it numbers rows, so the second page continues from 21. Both refresh entry points, the pull-to-refresh listener and `refresh()`, reset `page` to 0 but never touch `position`. The refreshed first page then gets numbers carried over from earlier loads. The fix is to reset `position = 1` next to `page = 0` in both places. Resetting inside `getList` when `isRefresh` is true would also work, but setting both counters together at the call sites keeps the two resets side by side and matches how `page` is already handled. The first-page path and load-more are otherwise unchanged.

The second problem is that `getList` subscribes to `getRankByincrement` and throws away the returned Disposable. Its callbacks touch `mAdapter`, `progressDialog` and `notDataView`, so a response that lands after `onDestroyView` works on a torn-down view. I'll keep a `CompositeDisposable` field, add each subscription to it, and call `clear()` in `onDestroyView` before super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would drop every later request right away. To test, load two pages, refresh, and check the first row is ranked 1. Also start a load, destroy the view before it returns, and check that no adapter or dialog callback runs.